The helper in the audio extraction screen that stores the finished file is named as if it saves to the gallery and then finishes the screen. For an audio result, that name misleads readers. It should be renamed to describe where the audio goes, with no change in behaviour.

In AudioExtractActivity, the FFmpeg-style onSuccess callback sets the progress overlay to "100%" on the UI thread. It then calls a private saveToGalleryAndFinish(File audioFile), which starts a background thread and gets a ContentResolver. "Gallery" is the wrong word for an extracted audio track, which probably lands in a music collection through MediaStore. Whether the method really finishes the activity still needs a look, because the "AndFinish" suffix may not hold. The sibling video screens (VideoReverseActivity, VideoCutActivity, VideoGifActivity) are getting saveToGallery, so this one should be named for its audio destination instead of copying theirs.

I'll rename it to saveToMusic and leave the body alone. Since the method is private, the onSuccess call should be the only caller, but I'll search the class to confirm. This is purely a rename, so compiling is the main check. Any existing test of the success path should still see the file saved through the ContentResolver exactly as before.